Several classes in the card game are named after something other than what they are. The lobby where you set level, player count and game kind before a game against the computer is called MenuView. The screen that plays that game is AutoPlayer. The plain tappable text button is PlayerStatusView, the setting row with arrows is CardTableView, and the picture chooser is SplitterView. The online and Wi‑Fi lobbies and the seat‑3 network game view have similarly misleading names. Anyone reading the code or the tests gets misled. The classes should carry names that describe what they do, with behaviour unchanged. The tests should refer to them by those names.

Right now the computer-game test opens overlay type 12. It collects the CardTableView children of the second overlay as setting rows and taps PlayerStatusView children by status type: 16 for the passing kind and 3 for Start. It then waits until GameUtil.gameView is an AutoPlayer, the deck holds 36 minus 6 per player, and GameUtil.busy is set. None of those names says what the thing is. CardTableView is a stepper row for a setting, not a table of cards. PlayerStatusView is a text button whose status type doubles as its action code. AutoPlayer is the whole game screen, and MenuView is the lobby for computer play rather than the main menu. The javadoc in the test repeats the misleading names.

The cause is just naming; the logic is fine. So I rename the classes and keep their behaviour. The lobby becomes ComputerLobbyView and the game screen ComputerGameView, both in the solver package. The widgets become TextButton, SettingStepper and ImageChooser. The network classes become OnlineLobbyView, WifiLobbyView and Seat3GameView. I considered leaving the old classes as thin aliases and only adding new names. Two names for one class would keep the confusion going, and instanceof checks in the tests would have to pick one anyway. I want a clean rename instead.

The lobby's click handler stays as it is. Codes 16 and 17 swap passingGame and the button's status type. Code 3 sets the button's status to 1 and switches to the game screen with GameUtil.buildSessionCode(). Only the casts and the constructed class change. getStatusType and setStatusType stay on the button class under the same names, because the tests call them. Type checks are the edge case. Every instanceof test on the overlay children or on GameUtil.gameView has to move to the new name at the same time. If one is missed, it would fail to compile rather than let a wait loop time out, since after a clean rename the old class no longer exists.

Beyond this test, the menu test's button helper has to change, along with its stepper lookups, its chooser lookups and the class it expects Start to open. The online test's button finder, its checks for the seat‑3 view and the lobby, and its class comment need the same. Every production reference needs updating too, including imports across the widget, network and solver packages and layouts that name these views, if any do. I still need to check those across the project.

For tests, the existing ones already pin the behaviour once renamed. This test must still find the stepper rows and the buttons of types 16 and 3 in the lobby overlay. After Start it must still reach a ComputerGameView with the dealt deck count. The menu and online tests should still find the buttons by status type and see the renamed lobby and seat‑3 views. All of them passing with only names changed is the evidence that nothing behavioural moved.